Our logging calls pass bare numbers such as 3 and 6 as the priority, so a reader has to remember which Android log level each number means. I want every such call in the app to state its level by name, with output unchanged, so the code is readable and harder to get wrong.

In ReviewWrite, `Logger.log` receives a raw integer as its first argument. The storeSeq/orderInfoSeq trace uses 3, and both catch blocks in the image-handling section use 6. These values match Android's `Log.DEBUG` and `Log.ERROR`. Probably `Logger` forwards the level to `android.util.Log`, but I still need to check that it takes a plain int priority. The same habit shows up in the gallery and capture activities, the messaging service, the list adapters and the order screen. So I'm doing the cleanup across the whole app, not just here.

I'll use the platform constants and not define our own wrappers, because they are what the numbers already mean and any Android reader knows them. Each file needs the `android.util.Log` import. Behaviour stays the same, including the silent logging in the catch blocks. The only check worth doing is that no numeric level literal is left anywhere that would pass a level other than the one it meant before.